When opening a mission and loading the current user fails, the mission just stays unbound and nothing happens on screen, so the agent has no idea why the mission won't open. The agent should see an error message. Separately, the audio check before stopping a recording should refresh mission blocks when they are present, which it currently doesn't do.

In bindMissionIfPossible, DataManager.getMyUser(false) is subscribed with a plain error lambda that only calls printStackTrace, so a failure leaves the mission unbound and silent. The comment above it even documents that behaviour. I want the view to show a message. Rather than building a message from the throwable myself, I'll use splitErrorSubscribe with an onElse handler that receives both the throwable and an errorMessage. That is probably the project's existing helper for turning errors into user-facing text, which keeps the wording consistent with other screens. I'll still print the stack trace, pass errorMessage to viewState.showMessage, and update the comment. The success path with isUserInfoEmpty and bindMission stays as it is.

In checkAudio the condition is inverted. It calls refreshCollection on missionBlocks only when missionBlocks == null, which would throw. It should refresh when the blocks are non-null. The later safe-call filter already handles null. A test should check that a failed getMyUser triggers showMessage and does not bind, and that checkAudio works with both null and non-null blocks.